Several views and utilities use one- or two-letter names like `ret`, `b`, `u`, `l` and `l2` for values that carry real meaning, such as a saved scroll position, a back state or ad containers. Readers have to trace each one to learn what it holds. Rename them to descriptive names without changing behavior.

In the games list view, after the adapter is set, the code reads the saved `GAME_CLICKED_SCROLL` state into a local called `ret`, logs it, and if it is non-null calls `setSelection` with it and clears the state. The name `ret` suggests a return value, not a scroll position. I'll call it `scrollPosition`. The log text "scrollPos is:" and the null check stay exactly as they are, so logging, the use-once-then-clear behavior and the null case don't change.

The same cleanup covers related spots. The `Enum b` constructor parameter in `GameResultAddView` and `GameRemoteConfigView` becomes `backState`, assigned via `this.backState`. The help filename `u` in `WebLocalView` becomes `helpFileName`. In `AdsUtil`, `l`/`l2` become `adsContainer`/`myAdsContainer`, and the comments that name them are updated to match. `getMD5`'s parameter `md5` becomes `input`. These are pure renames of locals and parameters, so callers are unaffected. A test would only need to confirm that the scroll position is restored once and then cleared.